Stripping the namespace from an SObject type's Apex name is wrong for real namespaced names. For "ns__Foo__c" it returns "_Foo__c" rather than "Foo__c", because the prefix it looks for ends in a single underscore. Namespaced custom objects should come back with the namespace and its double-underscore separator removed.

Right now getApexNameSansNamespace builds its prefix from the namespace plus one underscore and strips that prefix if the Apex name starts with it. The separator between namespace and name is a double underscore, so for "ns__Foo__c" the check still passes and one underscore is left behind, giving "_Foo__c". The doc comment's own example, "ns_Foo", reflects the same wrong idea. The fix is to build the prefix with "__". That keeps the existing shape of the method: the case-sensitive startsWith check, returning the name unchanged when the namespace is empty or null, and returning it unchanged when it has no such prefix. I also need to rewrite the comment so its example is "ns__Foo__c" giving "Foo__c".

One behaviour change to check is that a name like "ns_Foo" is no longer stripped and now comes back unchanged. Callers that compare against the stripped name probably depended on the leftover underscore or worked around it, so those need a look. A test should cover four cases: "ns__Foo__c" with namespace "ns" gives "Foo__c"; a differently cased prefix stays unchanged; an empty namespace stays unchanged; and a single-underscore name stays unchanged.